The admin user management list crashes when searching whenever a store user (user_gb 1) has no store phone number on record. Searching should keep working in that case: such a user should still be found by name, phone or store name, and should just never match on store phone. Admins need search to work even when a store's details are incomplete.

The adapter filters users by searchText in two places: the count calculation and getItem, which returns the position-th matching user in list order. Both use the same rule. A user matches if getUser_nm or getPhone contains the text, or, when getUser_gb is 1, if getStore_nm or getStore_phone does. The comment says the getters must not be null. Store phone is probably optional data, so a store user without one reaches getStore_phone().contains and throws a NullPointerException. Because of short-circuit evaluation, this only happens when the name, phone and store name all fail to match first.

I'll add a null check on getStore_phone in front of its contains call, in both the count loop and getItem. The two conditions have to stay identical, or the count and the positional lookup will disagree. I'll keep the change narrow and not make every getter null-tolerant, because store phone is the field that is actually missing. I'll also update the comment to say that store phone is the one getter allowed to be null.

A test should use a user_gb 1 user with a null store phone and check three things. A search that matches only on some other field still finds that user. A search that would only match on store phone skips the user without crashing. Finally, the count and getItem stay in agreement across a mixed list.